The avatar-change test only checks that the saved head URL begins with a fixed placeholder host. It never checks that the uploaded image is actually served back and displayed. The test should confirm that the returned URL points at the test server's files path. It should also confirm that the uploaded picture really shows up, cropped to 500×500, both right after upload and in a freshly built "me" tab.

Right now ProfileTest picks a JPEG, waits for the "修改头像成功" toast, and asserts that the stored "head" preference starts with a hard-coded files.example prefix plus head_<userId>_. That string is only a stub URL. No image is fetched from it, so the test would pass even if the upload were empty or the ImageView stayed blank. The upload apparently now goes to the test server, which serves files under its own base URL. So I build the expected prefix from server.baseUrl() plus "files/head_" and the userId, not from a literal.

For the display check I use the shared picture(view, size) helper, the same one DiaryTest uses for its diary images. I apply it to R.id.head in the picker activity, expecting 500 because the avatar is cropped to 500×500. I apply it again to R.id.head in the new "me" tab, which loads the head from what the server now holds. The helper probably waits for the drawable and checks its dimensions. The existing click-through check still asserts that the URL passed on equals the stored head.